Two Robolectric test classes, GlassesScreensTest and AnalyticsReportTest, each carry their own copy of the steps that open MainPage the way a launcher would. Each copy builds and binds HOTAService, creates the activity, runs the SPP client service, then brings the activity up, and each class tears that state down in its own way. The copies already differ: one null-checks in teardown and the other does not. Any further test that needs MainPage would copy the sequence a third time. Opening and closing MainPage should be a single shared step owned by the test session, so every test gets the same startup order and the same cleanup.

Right now GlassesScreensTest keeps a ServiceController<HOTAService> and an ActivityController<MainPageActivity> as fields. Its private openMainPage creates HOTAService, registers it with GlassesSession.bindable, creates MainPageActivity, calls session.runService, and then starts, resumes and shows the activity. Its tearDown pauses, stops and destroys the activity and destroys HOTAService, each guarded by its own null check, and only then closes the session. AnalyticsReportTest repeats the same steps inline in versionArrives and does the same teardown without any null checks. The ordering matters. The service has to be bindable before the activity's onCreate asks to bind it, and runService has to come after create, because that is when the app has asked Android to start SppClientService.

GlassesSession already owns the SppClientService controller, the bindable helper and runService, and its close already cleans up the session. So I'll move the two controllers into the session, expose a public openMainPage that returns the visible MainPageActivity, and add the activity and HOTAService teardown at the start of close. I could instead pull a shared base test class, but that would still split setup and teardown between the test and the session. Keeping it all in GlassesSession means the one object whose close every test already calls is the one that knows what it opened.

Edge cases. Tests that never open MainPage, such as the ones in GlassesScreensTest that don't call openMainPage, must still close cleanly, so close only touches the controllers when main is non-null. openMainPage assigns hota before main, so whenever main is set, hota is set too, and a single null check covers both. The order stays the same as in the old tearDown methods: the activity and HOTAService go down before the receiver is unregistered, the glasses stub closes and the SPP service is destroyed. A test that calls openMainPage twice would overwrite the controllers and leak the first pair. No current test does that, but it is worth keeping in mind.

In the test classes, the HOTAService, ActivityController, ServiceController and Robolectric imports become unused where nothing else needs them, and tearDown shrinks to session.close. The existing tests stay as they are and pin the behaviour down: MainPage reaches connected, battery and version show up, language and time are pushed, and event 4096 arrives for analytics.